The availability-time dialog cannot get a working binding for its calendar layout. Nothing turns an inflated dialog_select_availability_time view into the calendar binding, so the dialog and the order dialogs cannot reach the month title, calendar, time list and navigation buttons. We want that layout to inflate into a usable, fully wired binding.

Today CalendarAvailableBinding only has the primary constructor, which takes every view already resolved. The binder mapper needs a way to build the binding from just the inflated root view, and right now there is none. I'll add a public constructor taking only the root. It runs ViewDataBinding.mapBindings over 10 slots with sViewsWithIds, then hands off to a private constructor that picks each view out of the bindings array by index. Slot 0 is the root and slot 1 is the month title. Slots 4 through 9 are the previous/next image views, calendar, layer, recycler and button. These positions have to match the layout's id ordering exactly, so I'll recheck sViewsWithIds before relying on them.

The private constructor also clears the root's tag and the month title's tag, calls setRootTag and invalidateAll, so the first bind runs in full. Alongside this, the mapper gets a branch that checks the tag for this layout, and the dialog's import points at the app's databinding package. A test should inflate the layout and confirm each view field is non-null and the right type. It should also confirm that a bad tag throws.